The shape API's focus-point and containment methods still take and return the concrete `Point2` type rather than the `ILcdPoint` interface. Callers should be able to pass any point implementation to `contains2D`/`contains3D` and receive an interface from `getFocusPoint`, consistently across every shape implementation and delegate.

`DebugShape` implements `ShapeList` and forwards `getFocusPoint`, `contains2D(Point2)` and `contains3D(Point2)` to its wrapped `geometry`. The base `Shape2` interface now declares these members with `ILcdPoint` instead of `Point2`. `DebugShape`'s current signatures then no longer override the interface methods: the `contains` variants become unrelated overloads, and the `getFocusPoint` return type conflicts. So I switch the import and the three signatures to `ILcdPoint`. The bodies stay pure delegation because `geometry` is probably a shape with the same updated interface. `contains2D(double, double)` stays unchanged.

Keeping `Point2` overloads alongside the new ones would be ambiguous and would keep the concrete type in the API. A clean switch is simpler. Every other delegate needs the same treatment: `CoordinateListDelegate`, `CircleDelegate2`, `SymbolDelegate`, `MeasuredShape`, `RadialShapeAdapter` and the delegating ellipse classes, including `getCenter`/`getLocation` where they exist. Any remaining `Point2` users still need a check. A compile of the full tree is the main guard. A small test should pass a non-`Point2` `ILcdPoint` to `DebugShape.contains2D` and check that it matches the wrapped geometry's answer.